Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 26 and 33. Reading one of these means remembering which release each number is, and it is easy to mistype one or misread what a branch is for. We would like every version gate in the home screen, and the matching gates in the other activities, fragments and services, to read as a named Android release. Which devices take which branch must stay exactly as it is today. The goal is code that is easier to read and review, with no change in behaviour.

The home activity has five version gates, all comparing SDK_INT with a bare integer. Four use 23. One sits inside the background thread that fills the call log and calls requestTelephonyPermissions. One guards getPhoneCount before DUAL_SIM is set. The third builds the storage permission dialog, and the fourth follows startDrivingDetection and calls requestTelephonyPermissions. The fifth uses 33 to choose the registerReceiver overload that takes RECEIVER_NOT_EXPORTED. Nearby comments already say "API 23" and "API 33" in words, so the meaning lives in the comments and not in the condition itself.

The plan is to replace each literal with the matching Build.VERSION_CODES constant: M for 23 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every comparison keeps its value and its >= operator, and no device moves to a different branch. Another option is a helper such as an isAtLeastM method in CommonMethods. That adds a layer of indirection and probably hides the gate from lint's API-level analysis, which already understands direct SDK_INT comparisons against VERSION_CODES. So I keep the checks inline.

The same cleanup belongs in the related files so the codebase stays consistent: KITKAT for 19 in the SMS receivers and the media key dispatch, LOLLIPOP for 21 in the launcher-icon bitmap and battery capacity reads, JELLY_BEAN for 16 in OverlayFragment, O for 26 where services start through IntermediaryService, and M in RegisterActivity and OtpConfirmation. Some files write the fully qualified android.os.Build, and I will keep that style where it is already used. The empty JELLY_BEAN blocks in OverlayFragment are odd, but they are outside the scope of this work. TIRAMISU requires compileSdk 33 or later. The existing RECEIVER_NOT_EXPORTED reference suggests that is already the case, but it still needs a check. I also need to search for any remaining bare SDK_INT comparisons.

There is little new behaviour to test. A build plus a lint run should show that no gate changed meaning. Instrumented runs on an API 22 and an API 23+ device would confirm the permission dialog and telephony request still appear only on M and later, and receiver registration should work on both sides of 33.